Android lint and the IDE flag redundant casts on findViewById results across the app. In the feedback send click handler, the feedback EditText is still explicitly cast, which adds noise and leaves an import that is used only for the cast. The app should build free of these warnings, with no change in behaviour.

Right now the click listener looks up R.id.feedback_edit_text and casts the result to EditText before storing it in activity.feedbackEdit. It then reads and trims the text. With the generic findViewById in newer SDKs, the return type is inferred from the assignment target, so the cast does nothing. It is probably there only because older APIs returned View. I can drop the cast and let inference handle it. Once the cast is gone, the android.widget.EditText import has no other use in this file, so it goes too.

A runtime check would not improve anything. If the id pointed at a different view type, the generic call would still fail with a ClassCastException at the assignment, just as before. The same cleanup belongs in the other handlers and activities that carry these casts. A test only needs to show that sending feedback still reads the trimmed content.